Two movement and inventory faults need fixing, each pinned by a test. When Peter moves sideways in mid-air into a wall that only his head reaches, he should stop against it rather than carry on. And when he takes an item back from the bot he controls but cannot carry the weight, the item is currently lost. It should stay with the bot.

The horizontal collision check probably looks only at part of Peter's body, likely the feet or the lower edge. A wall cell that overlaps only his head while he is in the air then does not stop him. I'll reproduce this in the "telep" room by setting a collision table with a single solid cell at t[5][10]. I place Peter one pixel short of x = 200 at y = 110, give him vx 3 and run one frame. The test should pin two things: vx drops to 0, and x stays at 200 - width - 1. That shows he was neither pushed through nor partly moved into the cell. The cell-to-pixel mapping I'm assuming still needs a check against the collision code.

For 'l' with a controlled bot, the item is removed from the bot first and then passed to the player's addItem. addItem returns true even when the inventory is too heavy, so the caller cannot tell the item was refused, and the item belongs to no one. addItem should return false on that path, and the caller should hand the item back to the bot. I'll extend the existing 'l' test: give Claude the enclume, set Peter's poidsMax to his current weight, then press 'l'. The enclume should still be in Claude's list and absent from Peter's.